The H5 page test helper has three gaps that make our Robolectric tests weak or flaky. Pages opened through it are never torn down, so earlier pages stay alive and keep answering the app's share and pay events in later tests. The album-save tests only count MediaStore insert rows; they never check that the right picture bytes were written. The fake WeChat install carries no application info, so pay flows cannot find WeChat's pay entry. I want pages closed after each test, tests able to read the exact bytes saved to the album, and a WeChat install good enough for pay.

Right now `H5Page.open` builds a `WebX5Activity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing can ever pause, stop or destroy that activity. A live page probably stays registered for the app's share and pay events, so a page from one test can answer events meant for the next. Poster, policy and blessing-card tests and `WebX5ActivityTest` all open pages this way. I'll keep each controller in a static list and add a `closeAll` that runs pause, stop and destroy on each one, then clears the list. Each test class calls it from an `@After` method. `PushHelperTest` builds its activity directly, so I'll have it destroy that controller itself. A static list fits because the helper opens pages through static calls. Tracking pages per instance would make every test hold onto its pages.

For the album, the tests currently read `getInsertStatements()` and assert that one row exists. That checks the relative path, but a save that writes garbage or nothing would still pass. `ShadowContentResolver` can pin the next insert id and register an output stream for a given URI. I'll set the next id to 1 and register a `ByteArrayOutputStream` on the external-primary images URI with id 1 appended. That probably matches the URI the app opens for writing, though I should confirm the app inserts into `VOLUME_EXTERNAL_PRIMARY` and not the plain external volume. The helper has to be called before the save happens, because it sets up the stream ahead of time. The base64 save test can then compare the PNG bytes exactly with `assertArrayEquals`. The poster test can decode the bitmap and check that it is 360 pixels wide. The `RELATIVE_PATH` check stays, read from the first insert statement.

For WeChat, `installWeChat` installs a `PackageInfo` that has only a package name. The open SDK probably reads the application's metaData to find the activity that takes pay requests. So I'll add an `ApplicationInfo` with the package name and a metaData bundle. The bundle maps `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` to `com.tencent.mm.PayEntryActivity`. I still need to check which key the SDK version in this project actually reads.

The tests should pin down three things. The saved bytes must equal the source PNG. The saved poster must decode at the expected width. Events must not leak between tests once teardown runs.